Bar chart colouring goes wrong. Charts with several series can miss per-series colours. Bars drawn on a second axis do not start their colours after the first dataset's series, so they can repeat those colours. Series and axes should each get distinct colours.

The first case is bar chart colouring. The code decides between per-series colouring and per-category colouring by asking barRenderer.getRowCount(). The same asking happens in the second-axis code, which rotates colours by the first dataset's series count through ciRend.getRowCount(). A renderer's row count probably depends on the plot it is attached to and the dataset it can find there. If the renderer has not been added to the plot yet, or has just been replaced, it can probably report zero or a stale count. Then the multi-series branch is skipped, or getBarColors gets the wrong offset.

The plot's dataset is what the chart actually draws, so I will read plot.getDataset().getRowCount() in both places. I keep the renderer setup the same. One thing still needs a look: whether plot.getDataset() could be null at those points.

Tests should check two things. A two-series bar chart should give each series its own paint. With three first-dataset series, the colours on the second axis should start at BAR_SOLID_COLORS[3].